The navigation drawer fragment is out of step with its collaborators. It still calls the old names for the host activity's current-fragment accessor, the user manager's sync status, and the helper that tints drawables and feeds the list adapter. Its dialog buttons and the sync item's running flag are also wired through inline lambdas that capture the fragment. I want the fragment to use the current collaborator APIs and to route those callbacks through named, package-visible handlers that take the fragment explicitly. Behaviour must not change: highlighting, sync state, the profile dialog and logout confirmation all work as before.

Today `onStart` highlights whatever `setupKeyboardListener()` on `MainActivity` returns. `refreshSyncState` reads `userManager.getSyncProgress()`. The adapter is built with `colorResources`, and the same object tints the default avatar. The sibling classes are being moved to new names at the same time (settings instead of current user, GDPR instead of agreement dates, and so on), so these four call sites probably need to follow. The intent of `onStart` is clearer as `getCurrentFragment()`, and the comment should just say it highlights the host's current fragment. I still need to confirm that `getLastSyncStatusEvent()` returns what `updateSyncRunning` expects. I also need to confirm that `dataHelper` now offers both `tintDrawable` and whatever the adapter constructor needs.

The bigger part is the callbacks. The profile dialog's OK button is a multi-line lambda that opens the partner profile URI externally or falls back to `UserActivity` plus `transitionNext()`. Its Cancel button re-shows `selectedFragment`. The logout confirmation posts a `SuccessResult`. The sync item's state is `() -> syncRunning`. I'll move each body into a static method on the fragment that takes the fragment as its first parameter: `handleDialogClick`, `handleItemClick`, `handleCancelClick` and `getNavigationState`. Small listener and supplier classes with a `create(this, ...)` factory will forward to those methods. `NavigationCancelClickListener` already exists, and its doc comment needs to say it forwards the logout confirmation's clicks, because that is where it is actually used, on the positive button.

I could keep the lambdas and only fix the renamed calls. But then the click logic would stay buried inside builder chains. The static form makes each behaviour a plain method that can be called directly with a fragment and dummy dialog arguments. Because the methods sit inside the fragment class, they can still reach private members such as `partnerManager`, `eventBus`, `syncRunning` and `transitionNext()` without widening their visibility. Package-private is enough, since the forwarding classes live in the same package.

Edge cases stay as they were, and I should not quietly change them. The dialog handlers ignore `dialog` and `which`, just as the lambdas did. `handleItemClick` still casts `getActivity()` to `MainActivity`, so it depends on the host in the same way. The profile handler still branches only on whether `getIconUri()` is null. The sync supplier must still be read on every draw and not snapshotted at construction. Otherwise `notifyDataSetChanged` in `updateSyncRunning` would stop refreshing the item, and the existing comment about that would become false. I need to check that the supplier class calls `getNavigationState(fragment)` each time, and that its return type matches what `addItem` expects, given the `Boolean` return. The fragment reference held by these listeners lives as long as the dialog does, the same as the captured `this` did before.

Within this file, I need to add `DialogInterface` to the imports. I also need to create or check the dialog, item and state forwarding classes and fix the cancel listener's comment. The renamed methods on `MainActivity`, the user manager and `dataHelper` must actually exist under those names.

Tests should call each static handler directly. `handleDialogClick` with a non-null icon URI should start an `ACTION_VIEW` intent for that URI. With a null URI it should start the user screen and trigger the transition. `handleItemClick` should ask the activity to show the given fragment. `handleCancelClick` should post a `SuccessResult` on the bus. `getNavigationState` should reflect `syncRunning` after `updateSyncRunning` changes it, though that alone does not confirm that the supplier is read live.